The generated data-binding implementation classes in com.soltalio.databinding don't compile against the AndroidX data-binding library. Their constructors take a parameter typed as `ka`, imported from `android.support.v7`, and `sIncludes` is declared as `ViewDataBinding.j`. Neither name matches the types that `ViewDataBinding` and `mapBindings` actually expect. The binding classes need to reference the real AndroidX types so the project builds and the layouts bind correctly.

These binding implementations mix real AndroidX imports, such as `androidx.databinding.ViewDataBinding`, with two names that are unclear. One is `ka`, pulled from `android.support.v7`. The other is a nested `ViewDataBinding.j`. The code passes the `bindingComponent` straight into `mapBindings` and the superclass constructor, and passes `sIncludes` as the includes argument. So these positions must carry the data-binding library's own types, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add an alias class named `ka`, but that would only hide the mismatch. Using the library types directly is the only option that lines up with the `ViewDataBinding` signatures.

In UiCfSimpleProjectItemBindingImpl I change the import, the `sIncludes` type, and both constructors. The slot count of 6, `sViewsWithIds`, and the cast indices stay as they are. The same substitution applies to every sibling binding class, and more of them probably exist beyond the ones I've looked at. I still need to search the whole package, including any `DataBinderMapperImpl`, for leftover `ka` or `.j` references. The test should be a clean compile, plus an inflation check that each binding's fields are non-null after `mapBindings`.